When an EnumSet type can't be instantiated, because it is raw or its element argument isn't a concrete class, the "Invalid EnumSet type: ..." error is built through a platform-specific text helper. The factory should build this message with standard Java facilities only, so it no longer depends on that helper.

EnumSetFactory.create refuses two cases before calling EnumSet.noneOf. In the first, the type is not a ParameterizedType. In the second, the first actual type argument is not a Class, for example a wildcard or a type variable. In both cases it throws a JsonIOException whose message is "Invalid EnumSet type: " followed by type.toString(). The message is assembled with TextUtil.platformName(...).append(...). What that helper does is unclear from its name, but it returns something with an append method. Using it here ties this factory to a utility that adds nothing to a plain message.

A new StringBuilder seeded with the same prefix keeps the exact text and the same append chain, so I only swap the receiver in both throw sites. That is smaller than switching to string concatenation. Whether TextUtil is still used elsewhere, or can be dropped from the imports, needs a look. A test should pass a raw EnumSet and an EnumSet with a wildcard argument, and assert a JsonIOException whose message starts with "Invalid EnumSet type: " and includes the type's string form. It should also check that a valid enum argument still yields an empty, mutable set.